The message dispatcher builds its read-only views of the downloads list through the `j$.util.DesugarCollections` backport instead of the standard library. This ties a basic collection call to an extra compatibility layer. It should use the platform's own unmodifiable-list support, with the same behaviour: listeners still see a read-only snapshot of the downloads.

Right now `MessageDispatcher.handleMessage` reassigns `manager.downloads` in two places, each time through `DesugarCollections.unmodifiableList`. One is when a load result arrives, where the list is swapped before any listener runs. The other is on initialization, after `initialized` is set to true and before `onInitialized` fires. The wrapper gives a read-only view over the list it is handed, the same as `Collections.unmodifiableList`, so moving to the java.util call should not change what listeners see or when they see it. I keep the ordering exactly as it is: the swap happens before notification, and `needsUpdate` is read before the listeners run.

The same swap to `java.util.Collections` (and in places `Objects`, `ConcurrentHashMap`, `Function` defaults) is going on across other classes. Here it is just the import and two call sites. Any remaining `j$` references elsewhere still need a look. A test should check that `downloads` stays unmodifiable and is updated before the listener callbacks run.